The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp. The seckill product list adapter still imports EcmobileApp and reads its image display options, so it stops compiling once the rename lands. It should point at the renamed class.

B8_SecKillProductListViewAdapter imports com.ralneza.contant.EcmobileApp. It passes EcmobileApp.options to ImageLoader when it loads each item's thumb into seckill_ItemImage. Other adapters and activities, such as the boutique grid, the group-buying screens, the index fragment and ProductThumbList, are moving to MeishiApp.options, options_head and options_special. So the class is being renamed, and any reference left on the old name breaks the build. I could keep EcmobileApp as a thin alias, but that leaves two names for one application class. A straight rename at each call site is cleaner.

In this file the only work is the import and the single options reference. Image loading should behave the same as long as MeishiApp.options is the same static DisplayImageOptions that EcmobileApp exposed, which I still need to confirm. I also still need to check the manifest's application entry and the rest of the project for leftover EcmobileApp references. The real test is a clean compile, plus a quick look that seckill thumbnails still load.